In the underline text view's drawing code, some local variable names do not match their contents. The value from getLineBounds is called "line" but is a baseline, and the first character's width is called "lineWidth". The names should say what the values hold, so the drawing logic is easier to follow and maintain, with no change in behaviour.

In the per-line loop, getLineBounds(i, bounds) returns the line's baseline, but the result is stored in `line`. That reads like a line index, and the code already has `i` for the index. Next, `lineWidth` is computed as getPrimaryHorizontal(lineStart + 1) minus startX. The nearby comment already says this is the width of the first character, which is then added to the last character's x to get endX. Calling it `lineWidth` suggests the whole line's width, and that invites someone to "fix" the endX sum the wrong way.

I am renaming them to `baseline` and `firstCharWidth`. The arithmetic stays the same. startY is still baseline + underlineWidth + 3, and endX is still firstCharWidth + getPrimaryHorizontal(lineEnd - 1). That makes this a rename only, so drawLine gets identical coordinates. The existing comments already describe the new names. A rendering check, if one exists, should produce the same underline positions as before.